Photos taken with a phone camera often show up sideways or upside down when a local image is picked and displayed, because the orientation stored in the file's EXIF data is ignored. Such images should appear upright, as they do in the gallery.

Today `decodeBitmap` hands the uri to `DrawableUtils.loadBitmapFromUri` and returns the pixels as stored. Camera JPEGs are usually saved in sensor orientation with an EXIF tag that says how to turn them. I still need to check whether `loadBitmapFromUri` honours that tag, but the sideways results suggest it probably does not. I'll add a small static helper on `DrawableLoader`. It opens the uri through `contentResolver`, reads it with androidx `ExifInterface`, and returns `rotationDegrees` as a float. Callers can then apply that turn when they display or transform the image. This avoids rotating the bitmap during decode, which would allocate a second full bitmap. It also leaves the existing decode path and its `maxSizePx` sizing as they are.

Reading the metadata must never break image loading, so failures fall back to 0. That covers a null stream, a missing file, and a format without EXIF, though only the missing file is caught with `runCatching`. The helper's name talks about scale while it returns degrees; that's unclear and worth reconsidering. The androidx exifinterface dependency and the callers that apply the rotation need updating too. Tests should pin down that a JPEG tagged orientation 6 yields 90, that an untagged image yields 0, and that an unreadable uri yields 0 rather than throwing.